VehicleValueLabelFormatter is typed against the opaque names `kb.a_2` and `vb.c_2`, so nobody can tell it is a Vico axis label formatter taking chart values. It should refer to the real library types so the code reads plainly and matches the rest of the codebase, which is moving to real names.

Today the formatter implements `kb.a_2` and overrides `a(float, c_2)`, forwarding both arguments unchanged to `VehicleValueChartKt$VehicleValueChart$1$1$1.formatLabel`. The types carry no meaning. Other classes, such as the ownership calculator chart formatter, are being switched to Vico's `AxisValueFormatter` and `ChartValues` for the same interface. So I am mapping `kb.a_2` to `com.patrykandpatrick.vico.core.axis.formatter.AxisValueFormatter` and `vb.c_2` to `com.patrykandpatrick.vico.core.chart.values.ChartValues`. I am changing the `@Override` comment to name the new interface too.

I am keeping the method name `a` and the delegation exactly as they are. Renaming the method to something like `formatValue` would stop it overriding the interface method as it is currently resolved, so that waits until the interface itself is confirmed. This is only a retyping, so behaviour should not change. The test that matters is that the project compiles and the vehicle value chart labels still render identically. Other callers of `a_2` and `c_2` probably need the same mapping, and I still need to check them.